The campaign dialog fragment refers to its lifecycle hooks, dialog helpers and image-loading classes by short, unclear names (b2, O0, R0, Y0, t1, n2, N, V, l2, and Glide types such as load.p.j_2.a_2). They do not match the names the Android fragment and Glide libraries use. The file is hard to read, and it probably does not build or hook into the real lifecycle. It should use the standard library names so the dialog behaves as designed: it loads the campaign image with the auth header, shows a spinner while loading, and handles its buttons. The other dialog fragments need the same cleanup.

Right now CampaignDialogFragment overrides methods called O0, R0, Y0, c1, o2, q2 and t1. It calls n2() to reach the dialog, N() for the activity, V() for the arguments, b2() to set arguments and l2() to close itself. The image request is built from classes under com.bumptech.glide.load.p and com.bumptech.glide.r, with methods named b, c, l, f, T and a. The intent is clear from the comments and call shapes. The window gets an animation style and a transparent background. A PostalAddress from the "data" argument gives the image name: line1, then the suffix from ValidationUtils.getImageSuffix, then ".png". The request carries the stored access token under PaymasterConstants.AUTHORIZATION, and a CircularProgressDrawable acts as the placeholder. None of these names exist on DialogFragment or in Glide's public API.

That is the root problem. An @Override only takes effect when the name matches a method in the superclass. So onAttach, onCreateView, onViewCreated and the rest have to be spelled as the framework spells them. Otherwise the build probably fails, or nothing calls these hooks. I considered keeping the short names and adding thin forwarding methods. That fixes nothing, because the lifecycle callbacks still would not line up. It would also leave two vocabularies in one class. Renaming in place to onActivityCreated, onAttach, onCreateView, onDetach, getTheme, onCreateDialog and onViewCreated is the honest fix. The helper calls become getDialog, getActivity, getArguments, setArguments and dismiss. The Glide pieces become LazyHeaders.Builder with addHeader and build, GlideUrl, RequestOptions with placeholder, and apply. The progress drawable uses setStrokeWidth(8f) and setCenterRadius(10f).

Behaviour should stay exactly as written. Attaching to a context that does not implement CampaignActionListener still throws a RuntimeException. onDetach still nulls the listener. getTheme and onCreateDialog still just defer to super. The decor background alpha is still set to 0. The spinner is still started before the load. Each action on line2 keeps its branch. PURCHASE_PRODUCT and INVITE dismiss. TOP_UP notifies the listener only when it is non-null. The view intent path still starts an activity.

Edge cases I want to keep intact: with missing arguments, or with no "data" serializable, the dialog dismisses and returns early, so the cancel button is never wired. getDialog() is dereferenced in both onActivityCreated and onViewCreated. That assumes the fragment is always shown as a dialog, so it probably deserves a look, but I am not changing that assumption here. An empty access token still becomes an empty header value, because the prefs default is "".

The same mechanical cleanup is needed in the sibling dialog fragments, such as CustomValueReloadDialog and RejectReasonsFragment. They use the same short forms for setArguments, onAttach, onCreate, onDestroyView, getString and dismiss. I will sweep the rest of the project for leftover short names. A single unrenamed override would quietly stop being called.

For tests, I want a fragment test that launches the dialog with a PostalAddress argument. It should check that the Glide request targets BASE_URL plus ADVERTISEMENT_IMAGES plus the built file name, with the authorization header set from the stored token. With no arguments, the dialog should dismiss itself. The cancel button and the PURCHASE_PRODUCT and INVITE actions should dismiss it. TOP_UP should reach the listener. Attaching to a host without CampaignActionListener should throw. After detach, the listener should be cleared.